On the video analysis screen, the timeline monitor thread keeps running after its video surface is destroyed. A new monitor starts each time the surface is created again, when the screen is laid out, reloaded or left and returned to, so monitor threads pile up. Each surface should have exactly one monitor, and it should end when the surface goes away. This stops leftover threads from running against the screen and its database after the surface is gone.

Right now `surfaceCreated` builds a new `runnableTimeline`, sets it running and starts it on a local `Thread` that nothing keeps. `surfaceDestroyed` is empty, so no monitor is ever stopped. After a few create/destroy cycles several monitors run at once. The `running` flag is a plain boolean written from the UI thread, so even if something cleared it, the worker might not see the change. My fix keeps the thread in a field, makes `running` volatile, and in `surfaceDestroyed` clears the flag and joins the thread. Joining, rather than only signalling, matters because the monitor probably opens a database, and the next `surfaceCreated` should not start a new monitor while the old one still has it open. The join blocks the UI thread until the loop sees the flag, so the loop has to check `running` often enough. I still need to look at its sleep and step timing. An interrupted join is swallowed, which is acceptable here.

The test should pin down the lifecycle, not timing. It drives the SurfaceView's fake holder callbacks twice through created and destroyed, then waits until no live thread has a `VerVideos$runnableTimeline` frame on its stack, and asserts that the count is zero. That needs a small helper that fires the registered callbacks through Robolectric's shadow.